The root-request result is signalled to the handlers in DownloadManager and AssistActivity through bare message codes, 1 for success and 2 for failure. Each handler has to agree on these magic numbers with whoever sends the message. They should be named values from one shared place, so the meaning is clear and the two sides cannot drift apart.

Right now the Handler in DownloadManager switches on msg.what with case 1 and case 2. Case 1 saves quick install as true and shows the root-success toast. Case 2 saves false and shows the root-failed toast. AssistActivity has the same switch, with a comment explaining that 1 means root was obtained and 2 means it failed. The meaning lives only in that comment and in the senders, which probably sit in RootUtil or wherever the root request is posted. I'll define MESSAGE_REQUEST_ROOT_SUCCESS and MESSAGE_REQUEST_ROOT_FAILDED in the util Constants class and import it in both handlers.

Java case labels need compile-time constants, so these must be static final ints. Their values must stay 1 and 2 so behaviour doesn't change. I still need to find every place that sends these messages and switch it to the constants, otherwise the handlers and senders could fall out of step again. A test should confirm that a success message still saves quick install as true and a failure message saves it as false.